The tablet Lists tests press buttons with direct clicks, so they still pass when a control is covered, off screen, or still sliding in. They also leave gaps in the add-symbols pop-up and the lists menu. Nothing checks adding more than one symbol in a session, what the search shows for a symbol that isn't found, that the X empties the search field, or that Done closes the pop-up. Nothing checks that the lists menu hides "+" outside edit mode or that Back goes up one level. The tests should cover these the way a user's finger would meet them.

Today the tests drive the lists screens mostly through performClick. That call goes straight to the view's listener. It does not care where the view sits, whether something lies on top of it, or whether a pager or an edit-mode transition is still moving it. MainLooper.tap is stricter: it sends a down and an up at the centre of the view through the window and fails if the touch doesn't reach that view. For the controls this work is about, I want that stricter check. These are the "+" in the edit menu, the X and Done in the add-symbols pop-up, the Back in the menu, and the chart's add button.

Tapping through the window means the layout has to have settled first. In editMyLists the el_edit click probably starts a transition into edit mode, so I let frames run with NavigationTest.frames() before handing the menu back. createListOrFolderRefusesEmptyName then taps el_add where it really ends up. The chart test is similar: after switching to the charts tab, the tabs' pager is probably still scrolling to the chart. The waitFor on ibChartAddButton only proves the button exists, not that it is in place, so I run frames before tapping it. I could pump the main looper by hand instead, but frames() is the existing helper, and the other tablet tests use it for the same purpose.

In browseListsAndScreensFolders I add a check outside edit mode. After opening "My Lists" and waiting for "Watch List", el_add must be GONE. Then a real tap on back must return to the "MarketSurge Lists" level. The existing flow through rb_screens and rb_lists then continues from the top level as before.

The add-symbols test grows the most. I keep the PopupWindow itself as well as its content view, so I can assert afterwards that it is no longer showing. I type and pick TSLA and then NFLX in the same pop-up session, which checks that the search field can be reused after a pick. Then I type ZZZQ, which should match nothing. The search list should then hold only the title row and the two symbols already added, three items in all. Search results probably arrive asynchronously, so I wait for that count instead of asserting it at once. Tapping clear must leave the field empty. Tapping done must both commit the additions and close the pop-up.

The counts move with this. The watch list starts with four members, so after two additions it should have six, and both account.nodes and the rows in lists_content_rv should show six. Deleting TSLA leaves five. That must hold both right away and after loadListInstrumentsData reloads the list. The reload check matters because it catches a deletion that only changed the local adapter.

I expect no production code to change here, only the tests and the shared MainLooper helpers they rely on. One edge case needs care. If the search adapter puts its title row somewhere else, or drops it when nothing matches, the count of three will be wrong. I want the assertion to pin down the current rule: an unmatched query shows the already-added symbols and nothing else. The other things a test should pin down are that Done actually dismisses the pop-up, and that "+" is hidden outside edit mode rather than merely disabled.